In the scrolling-image layout inside MarqueeImage, the field that sets how far each image travels per animation cycle is called imageHeight. Its value actually comes from the measured width, so the name misleads anyone reading or changing the marquee code. Rename it so it says what it holds, the per-cycle scroll distance, and update the nearby comments to match. The animation must keep behaving exactly as it does now.

In ScrollImageLayout, the imageHeight field drives both ObjectAnimators. Each one moves translationY from 0 to minus that value over 2500 ms, repeats without end, restarts each cycle and runs at a linear rate. In onMeasure the field is set to the width from CommonUtils.measureSize(widthMeasureSpec), and a comment already notes that the distance comes from the width, not the height. The name contradicts both the value it holds and that comment. The createAnimators comment also talks about moving up "one imageHeight", which repeats the confusion.

Two fixes suggest themselves. One is to assign the measured height, so the name becomes true. That would change how far the images move, though, and this task is about clarity, not behaviour. So I am keeping the width assignment and renaming the field to scrollDistance in its declaration, in both animator setups and in onMeasure. I am also rewording the animator comment to say "move up by scrollDistance". The field is private to the inner class, so no other code should refer to it, but I still want a quick search to confirm nothing else uses the old name. This is a pure rename, so a test only needs to confirm that the translationY end value still equals the negative of the measured width.